The homework practice screens need to show the score popup before hand-in, passing score, total, percent, time, homework kind, written/self-correct state and knowledge link. The submit dialog has no entry point that accepts this set of values, so those callers have nothing to call.

SubmitDialog already has setScore, which takes the mode, then the total score before the score, then percent, minutes, seconds and two booleans. The homework callers think in terms of score first, then total, plus a mode where 1 and 2 are normal, 3 means the top level was reached and 4 means the score is hidden. I add a thin method with the callers' parameter order that forwards to setScore. Changing setScore itself would disturb its existing callers. The risky part is the swap: score and totalScore must go into setScore's positions in reverse order.

The first flag is written && selfCorrect == 1, so any selfCorrect value other than 1 gives false. The second flag is mode != 4, so only mode 4 hides the score. cloudHomework and knowledgeLinked are accepted but not used yet; they are for the callers' convenience. A test should check that score and total arrive in the right slots, that mode 4 and only mode 4 hides the score, and that the self-correct flag needs both written and selfCorrect == 1.